The item slot renderers are written against composer, local-map and empty-marker types that several neighbouring content functions name differently. The project now needs one real composer that composes groups, provides composition locals and reruns invalidated restart groups, and every content function has to compile and run against it. This renderer should accept that composer as its argument, read current locals and the empty marker under the same names the rest of the code uses, and keep exactly the same skip-or-render decisions and group keys. Until then the list, grid and tab items it draws cannot be composed.

Today `ComposableSlotRenderer.invoke` casts its third argument to `ComposeContext` and then to `ComposeContextImpl` to call `changed`, `changedInt`, `shouldExecute`, `startReplaceGroup`, `startNode`, `currentLocals` and to read `compoundKeyHash` and `inserting`. It also takes its empty marker from `ComposerDefaults.EMPTY` and stores the current locals as `LocalValues`. Other content functions disagree: `CreditsContent` stores locals as `LocalMap` and the marker as `EmptyValue`, and `ItemListComposable` uses the `ComposeContext` names. These are names for one concept spread over several types, so no single implementation can satisfy all of them.

The need comes from adding a concrete composer, `ComposerImpl`, that implements `Composer`, holds a `CompositionLocalMap` for parent locals and exposes the public `inserting` and `compoundKeyHash` fields this file already reads. For this renderer to run on it, the argument cast must be `Composer`, the implementation cast `ComposerImpl`, every `currentLocals()` result typed `CompositionLocalMap`, and the empty marker read from `ComposerCompanion.EMPTY` with type `EmptyMarker`. I rename rather than add adapter classes that wrap `ComposerImpl` behind the old names, because an adapter would double every call path and the casts here go straight to the implementation's fields, which a wrapper cannot forward cleanly.

Nothing about the dirty-bit logic should move. Each case still computes the scope bits (4 changed, 2 unchanged) only when `changed & 6` is zero, the index bits (32 or 16) only when `changed & 0x30` is zero, and renders unless `dirty & 0x93` equals 146. The eighth and ninth cases use the locals `unchangedFlag` and `changedFlag` in place of literals, and I leave those alone; only the cast target changes. Group keys such as -2011804321 and -956150526 also stay as they are, since a changed key would make the new composer treat existing groups as replaced.

One thing needs a look before I finish: this file calls `changed` and `changedInt`, while `ItemListComposable` calls `hasChanged` and `hasChangedInt` on the same `ComposerImpl`. Both spellings must exist on it, or one set of call sites has to move. The same goes for `consume`, `startNode` and the other members used by the row and box nodes in the cases that build `RowLayoutPolicy`. Helpers like `RowPolicies.rowPolicy` and `ContainerLayout.materialize` take the composer as a parameter, so their signatures probably need the `Composer` type too. All remaining content functions using the old names have to change together, or the build breaks.

Edge cases I keep in mind: several cases cast `items` to `ArrayList` and throw for any other list, and an index outside the list throws; the renaming does not alter that. The inner badge box reads its hash and locals before the node opens, and that order must survive because `currentLocals` on the new composer probably depends on the current cursor.

A test should drive the renderer through a real `ComposerImpl` and pin down that a `changedArg` which yields dirty 0x92 skips the body while a changed index renders it, that the items reach the applier as nodes on first insertion and are reused on recomposition, and that locals read inside an item come from the parent `CompositionLocalMap` the composer was built with.